Recommendation cart events carry a createdAt timestamp formatted with a trailing literal 'Z', which claims the time is UTC. Today that value is actually the device's local time, so on any phone outside UTC the recorded time is off by the local offset. The timestamps sent with recommendation events should be true UTC, both when an event is created and when its state changes.

RecommendationCartEvent stamps createdAt in two places: the companion factory create(request, uuid, url) and the state-transition method that overwrites createdAt on every change. Both build a formatter with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and print DateTime.now(). Joda's DateTime.now() uses the default zone, meaning the device's local zone. The 'Z' in the pattern is a quoted literal, not a zone field, so the formatter never converts anything. It just appends "Z" to local wall-clock time, and the output claims UTC while holding local time.

The fix is to take the current instant in UTC by passing DateTimeZone.UTC to DateTime.now() at both call sites. Another option is to keep the pattern and give the formatter a zone with withZone(DateTimeZone.UTC). Setting the zone on now() is the smaller edit, and it keeps the literal 'Z' honest. Both sites need the same treatment; otherwise a transition would silently switch createdAt back to local time. A test should set the JVM default zone to something non-UTC, such as UTC+3, and check that createdAt from create and from a state change matches the UTC rendering of the same instant. Injecting a clock would make that assertion exact.